The order screens, ConfirmOrderCallback2 among them, still open and close their loading indicator through the old app-level AppUtils dialog helpers. They should use the shared framework loading API, so loading behaves the same everywhere and the old helper can eventually go away.

ConfirmOrderCallback2 is a Java callback, and one class serves several call sites. On the error branch it passes any errorResponse to confirmOrderActivity.handleErrorResponse and then calls AppUtils.dismissDialog(confirmOrderActivity). That dismiss runs whether or not errorResponse is null. The Kotlin callbacks in the order module make the same call through the extension import of dismissDialog. I'm moving all of them to the framework's dismissLoading and showLoading. Because this file is Java, I can't use the extension-call syntax. I call the static form, LoadingTools.dismissLoading(confirmOrderActivity), and swap the import for com.seldetra.framework.LoadingTools. That facade class probably backs the Kotlin top-level functions, and I still need to confirm it exposes that static signature.

The control flow stays exactly the same. Only the helper that performs the dismiss changes, and it keeps the same place in the error branch. A test should feed an error-type RemoteWrapResponse, once with an errorResponse and once without, and check that loading is dismissed both times. It should also check that handleErrorResponse is skipped when errorResponse is null.